The self-test for the blaze cube crafter, like some related crafter code, is hard to read. It passes a bare `3` as the block-update flag to `setBlock`, and it names the placed block entity `b0`, which says nothing. This is a readability cleanup: the code should state its intent plainly, and the test's behaviour must not change.

The self-test clears a box of positions by calling `level.setBlock(p, Blocks.AIR.defaultBlockState(), 3)`. A comment has to explain that 3 notifies neighbours and clients. The named constant `Block.UPDATE_ALL` carries that meaning itself, and as far as I know it equals 3, so swapping it in leaves the clearing behaviour unchanged. `Block` is already used in this file, for example `Block smith = ...`, so probably no new import is needed. The wrench handler in `ExtremeMechanicalCrafterBlock.onWrenched` has the same bare 3 and gets the same constant.

In the first check, the result of `place(...)` is named `b0`. I rename it `placed`, which is what the "注册·放置" check is about. I will grep the rest of the method for any later uses of `b0` and update them with it.

While I'm in the crafter code, I'll also drop the redundant casts: `(BlockEntityType<?>)` in the `ExtremeConnectorBlockEntity` constructor, and `(Vec3i)` in `ExtremeCrafterHelper`, along with its now-unused import. I think the Vec3i cast can go because `getData().get(0)` probably already returns a `Vec3i` subtype, but that depends on how `getData()` is declared, so I need to confirm it compiles.

The self-test itself should keep passing with the same counts, which shows nothing changed in behaviour.